The collage screen forgets the margin, border and corner-rounding choices every time it is reopened, so users have to set them again. The app should remember the last chosen outer margin, inner border and corner rounding. Each is a percent from 0 to 100 of its own base length.

AppConfig already wraps SharedPreferences with small getter and setter pairs such as setOutputFormat, each storing an int under a string key and committing with apply. The collage settings are held in static fields on CollageSettings (marginPercent, borderPercent, gapPercent), which the tests reset directly. Nothing writes those fields to disk, so they probably fall back to their defaults on every launch. I'll add three int getters and setters to AppConfig in the same style as the existing ones, with their own keys. The defaults are 0 for margin, 20 for border and 0 for gap, so a fresh install starts with a visible border and no rounding.

I store plain percents rather than pixels, so a saved value still fits a collage of a different size. The collage screen still has to read these values into CollageSettings on open and write them back when a slider changes. That wiring is elsewhere and needs a look. A test should check each default and that a setter's value reads back from the getter.